The runnable that drives the foods shopping screen's timed steps is named DelayedAction5, which says nothing about what it does. Readers of ShoppingStepRunnable and FoodsShoppingActivity cannot tell what runs. It should carry a name describing its role, with behaviour unchanged.

Today ShoppingStepRunnable builds a DelayedAction5 from the listener's activity and its kind and runs it. FoodsShoppingActivity posts the same class with kind 2 after every tap, and with kinds 0 and 1 after 700 and 1000 ms when the kid slides in. Kind 0 says the wanted item, 1 lets the items take taps, and 2 lets the round take the next answer. The numbered name hides all of that. I give the class a name that says it is a foods shopping step task. I keep the int kind and the constructor signature so that every caller keeps its current meaning.

The class itself gets the new name and stays in the same package. Its import and three construction sites in FoodsShoppingActivity follow, as do the run call and the javadoc link in ShoppingStepRunnable. I still need to search for any other references. No test logic changes, because the code compiling is the real check that nothing was missed.